When a cloud phone device control is created from a device token, it is built with no game info and with the generic signing value rather than the token. Anything that reads game info then fails or misbehaves, and the connection is not tied to the token it came from. The device control should carry usable game info and the device token so cloud sessions work.

Today the callback in CloudPhoneManager sets the session id on deviceInfo and parses the cloud JSON with deviceToken.getToken(). It then constructs DeviceControlImpl with null for the game info argument and dxSign for the fourth argument. Passing null is probably why later code in DeviceControlImpl that reads the game info hits a null reference. The token path already has the token in hand, so passing dxSign there looks wrong for this flow. It likely needs the token that the device info was just parsed from.

I plan to pass an empty GameInfoInner and deviceToken.getToken() instead. I could add null checks throughout DeviceControlImpl, but I'd still need to confirm a default instance satisfies its accessors. An empty object at this one call site is less invasive. I should check whether other callers pass dxSign intentionally, and whether GameInfoInner's default fields are sane. A test should build a control through this path and assert no null game info, and that the token reaches the control.